The top-bar widget MutilWidgetRightTopbar now lives only under sg.bigo.xhalo.iheima.widget.topbar. Callers still import it from the old sg.bigo.talriria or com.yy packages, so they no longer compile. Point every caller, including this contacts screen, at the widget's current package so the app builds again.

This file imports MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. The class has been consolidated under sg.bigo.xhalo.iheima.widget.topbar, next to AbsTopBar and BaseActivity, which already come from the xhalo package. The fix is only the import line. The class name and its use in the body stay the same, so nothing else in this file should need editing. I could leave a forwarding subclass in the old package, but two copies of one widget would drift apart. Fixing the imports keeps a single source.

Many other activities and fragments have the same stale import. Some use the talriria path and some the older com.yy.iheima path, and all of them get the same one-line fix. A few also need neighbouring imports corrected, such as YYServiceUnboundException and ActionSheetDialog. Layout XML files that name the widget by its full class path probably need the same update, and I still need to check them. The real test is a clean compile, plus confirming that screens using the top bar still inflate.